Certificate validation signals outcomes and CRL-check modes with bare integers such as 3, 42, 50 and 51. Callers test `ret == 3` with no indication of what that means. The checks should read by meaning, with callers and the validator sharing one definition, so the two cannot silently drift apart.

In Verifyutil, both the signature-certificate check and the timestamp-certificate check call `valida.eseguiControlli(risultati)` and compare the result against the literal 3. When it matches, they throw "Policy ... non corretta". On the other side, ValidaCertificato returns 3 whenever policy data is missing: null policies, a null association, or a null cs folder or Java class. It also encodes its CRL mode as 42, 50 or 51. Nothing ties the caller's 3 to the callee's 3, so a renumbering in one place would quietly break the other.

I'll define named constants in `parameters`, where flags like PAR_ENABLECRLCHECK already live, and use them on both sides. That covers POL_NULL for the policy failure, plus UNKNOWN_CRL_CHECK, CRL_CHECK_ENABLED and CRL_CHECK_DISABLED. The CRL constants are used as `case` labels, so they must be compile-time constants (static final int). The values must stay 3, 42, 50 and 51, so behaviour does not change.

A test should confirm that a bad policy still raises the exception in both Verifyutil paths. It should also confirm that each CRL mode still sets `abilita_crl` as before. Other callers comparing against 3 probably exist and still need a look.